On the reading screen, paging and the tap that shows or hides the bar only work where nothing else under the finger handles the touch. A swipe that starts on a hyperlink does not page the way it does elsewhere. The other interactions need to coexist with paging: following a link, dragging a pan, and scrolling a tall article.

The wanted behaviour:
- A horizontal swipe pages from anywhere on the page, including over a link. In a right-bound folio a swipe to the left goes back.
- A tap on a link follows it without toggling the bar.
- A drag on a pan belongs to the pan and does not page.
- A vertical drag scrolls the article.

The test helper `tap` builds a down and an up event and hands them straight to `activity.onTouchEvent`. That skips the whole view hierarchy. It only proves that the activity reacts to events nobody else consumed, which is exactly the path real touches fail to reach when a link, pan or scroll view sits under the finger. The listener's own doc says it works on what no view under the touch took. I think that is the cause: a clickable hyperlink view consumes the down, so the gesture detector never sees the swipe. I also have to make sure a tap handled by the link never reaches the unhandled-tap listener that toggles the HUD.

I considered two fixes.
- Making links and pans non-clickable and hit-testing them myself would break their own handling.
- Having the reading screen's detector see every gesture is what I'll do. On `onDown` it walks the views under the touch, hidden ones included and topmost last. It records whether a shown, clickable view will take the tap, and lets any web view under the touch claim the gesture through its gesture listener.

Android gives hidden web views no touch at all, so this walk is also their only way in. The tap is passed on only if nothing took it. Whether a swipe may page depends on what is under the touch. A pan's drag must stay the pan's, while a link does not block paging. How exactly the pan suppresses paging, and where the activity feeds the detector every event, still needs a look in the listener and in `FolioActivity`.

Edge cases:
- In a right-bound folio the direction is reversed, so a leftward swipe goes back. The existing right-binding test should cover that with a real swipe, not only the starting article.
- A vertical drag inside the article's `ScrollView` must scroll and leave the article unchanged.
- A swipe that begins on the link must page rather than follow the link.
- After following a link to article c, the action bar must still be hidden.

For tests, I want a shared helper that sends touches the way Android does. It should dispatch down, a few moves and up through the window's decor view, then let the main looper run for a second. The old `tap` then becomes a still touch in the middle of the screen, and the `SystemClock` and `MotionEvent` imports leave this test file.

The new test builds article a with:
- a link to c across the top of its page,
- a pan across the bottom,
- article c two tiles high so it can scroll.

It waits until the scroll view's page is shown, then checks in order:
- a swipe over the link goes to b,
- a swipe back returns to a,
- a drag on the pan stays on a,
- a still tap on the link reaches c with the bar hidden,
- an upward drag scrolls c.

The web view gesture test should also move onto a real `FolioActivity`, so hidden and visible web overlays are exercised through the same window path.